In the bonus list screen, if loading a page of bonus entries fails (for example a network error), scrolling stops working to load more: the list never requests another page. After a failed request, scrolling should be able to trigger loading again so users can recover without reopening the screen.

Today requestBonusList clears refreshCheck and detaches the scroll listener with setOnScrollListener(null) before sending the request, so a scroll can't fire a second request while one is in flight. The listener is reattached only when a page is actually applied. The existing comment says plainly that after an error or a non-zero status it stays detached. A failed request reaches the response callback as null and falls through the existing check, so the list is left permanently inert.

I'll add an else branch for the null case. It reattaches AcaActivityBonus.this as the scroll listener and sets refreshCheck back to true, so the next scroll retries. The non-zero status case I leave as it is, since that is a server answer and not a transport failure, and I update the comment to match. A test should simulate a null response and check that the listener is restored and refreshCheck is true. It should also check that a non-zero status still leaves the listener detached.